Several public names in the wallpaper's particle and eye code are misleading or misspelled. Both Hearts and ZZZ keep their particles in an array called mHeatClass. ZZZ particles store their position in fields named heartX/heartY. The leaf-tracking index on Eyes is called mSeeAtSnowLeafIndex. XmasLights keeps its lights in mFF, a name that suggests fireflies. The eye-tracking method is spelled FallowEyes. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, and the wallpaper tests that read them should keep passing.

Right now Hearts and ZZZ each expose a static particleClass array named mHeatClass. The name is unclear and looks like a typo for "heart class". In ZZZ it is plainly wrong, because those particles are sleep Z's, not hearts. ZZZ's reset and rotate helpers also take a parameter called heart, and reset writes heartX and heartY. Eyes has its own naming problems. It declares mSeeAtSnowLeafIndex for following leaves and a private mSeeAtSakurafIndex. Its follow routine is spelled FallowEyes, and two call sites use it. Elsewhere in the wallpaper tests, XmasLights is indexed through mFF, which is also the name FireFlies uses, so a reader can't tell the two apart.

I want the names to say what they hold. Both particle arrays become mParticles. The ZZZ position fields become X and Y, which matches how FireFlies, Snow and Leaves already expose X and Y on their elements. The Eyes fields become mSeeAtLeafIndex and mSeeAtSakuraIndex, and the method becomes FollowEyes. XmasLights' array becomes mLights.

I'm renaming in place and not adding aliases or a shared base class. A common particle abstraction is tempting, since Hearts and ZZZ clearly duplicate each other. But this is meant to be a naming cleanup, and merging behaviour would risk changing how the particles spawn or move. For Hearts I keep the heartX/heartY fields as they are. The tests still read heart.heartY reflectively, so renaming that field too would widen the change for little gain. I only rename the array there.

Reflection is the main edge case. The tests reach into private fields through Cat.field with string names. A rename that compiles can still break at runtime if a string like "heartY" for ZZZ isn't updated to "Y". Anything else that looks these fields up by string probably needs a look too. The Sprite check in the XmasLights test does its reflective lookup on the element type's "sprite" field, and only the array reference changes there. Every caller of FallowEyes, and every reader of mSeeAtSnowLeafIndex, mHeatClass and XmasLights.mFF, has to move in the same step. The other files that reference them still need a look.

The tests don't need new cases, only updated names. The leaf-following test should read mSeeAtLeafIndex against Leaves.mPetals positions. The purr test should iterate Hearts.mParticles and still see some heartY above 0. The sleeping test should iterate ZZZ.mParticles and check "Y" above 0. The seasonal-effects test should read XmasLights.mLights[0].Alpha before and after running, and confirm its sprite is hidden after destroy. If these pass, the renames kept the behaviour.